The detection-info and component-output classes now expose their serializer under the upper-case constant name rather than the old lower-case field. This unit-position serializer still uses the old name for the battle and cargo components, so it no longer lines up with those classes. It should use the new names so the project builds, while writing and reading exactly the same data as before.

Today this serializer writes each unit component in a fixed order through that component class's static serializer. For the battle component it goes through DetectionInfo.serializer, and for the cargo component through ComponentOutput.serializer. The read path mirrors this: it reads each entry back, casts it to DetectionInfo or ComponentOutput, and calls bindHost(unit) when the result is not null. Those two classes now name the field SERIALIZER, so these four references point at a field that no longer exists.

I could keep a lower-case alias in those classes so callers like this one need not change. That would leave two names for one object and undercut the point of the rename, so I'll update the call sites instead. Nothing else in the method should move: the entry order, the casts, the null checks and the bindHost calls stay as they are, so the stream format is unchanged. ComponentPosition, MovementComponent and CivComponent are still referenced through their lower-case serializer here. I should check whether they are also being renamed, but I'll leave them alone unless their classes change.

A round-trip test should serialize a unit with battle and cargo set, and another with both null. It should confirm the bytes match what the old code produced, that both components come back as the right types, and that they are bound to the unit.